When the gate records a refresh, it stamps every kind that happens to be due at that moment, including kinds the refresh never collected. A forced refresh, or a kind falling due mid-refresh, then pushes out the real next collection. Only kinds actually handled as due should be stamped.

Right now ConfigGate.update walks all of Config.KINDS and calls config.isDue(kind) again at stamp time, writing now for each one that answers true. That second check is separate from the decisions the refresher made. A forced refresh that skips the due checks still gets every currently due kind stamped. A kind whose interval runs out between the refresher's check and update gets stamped without being collected. Both move the schedule forward with no reading behind it.

I want the stamp to follow the answers the refresher actually got. Config.isDue will note each kind it answers due, and update will take and clear that set, then stamp just those kinds. isDue and the take become synchronized, so a refresh on the background executor and one on the caller's thread cannot interleave badly. One edge case: if a kind is answered due and update never runs, the note stays until the next update, so that should probably get a look. The test should check that a forced refresh leaves every stamp, the meta reading and billing unchanged, and that the next regular refresh still collects and stamps.